Night-mode detection is spread across several differently named helpers (NightModeHelper, NightModeUtil, NightModeChecker, DarkModeUtil, DarkModeHelper), imported from assorted packages. The panel max-height lookup goes through an unclear m_2.g call. Screens should share one appcompat dark-mode utility and a readable panel-height helper, so theme checks behave the same everywhere and the code is easier to follow.

In this activity, onCreate-time window setup calls SystemUiHelper.setTransparentStatusBar(this, !NightModeHelper.isNightMode(this)) using a theme.NightModeHelper. getPanelMaxHeight returns 0 for a null context and otherwise defers to m_2.g(context, null), a name that tells the reader nothing. Sibling views and helpers each use their own night-mode checker, so there are several code paths that could disagree. I will point this file at COUIDarkModeUtil.isNightMode from the appcompat darkmode package and at PanelWindowUtils.getPanelMaxHeight(context, null), keeping the null guard and the null second argument. The originalSystemUiVisibility read after the status bar is set stays where it is.

I prefer routing everything through the single appcompat utility over keeping a local wrapper, since the other screens (LoadingView, MenuViewHelper, CardViewHelper, ActionBarHelper, the layout types, TransparentWebBrowserActivity) move to the same call. Where they used isDarkMode I will switch to isNightMode. I still need to check that COUIDarkModeUtil.isNightMode answers the same way as the old helpers, including for an application context. A test should pin the status bar icon style in light and dark configuration, and that getPanelMaxHeight returns 0 for null and matches PanelWindowUtils otherwise.